When the user leaves an exercise or pause screen, the app stops showing it but the countdown keeps running. The user can come back to find time gone or the exercise over. The timer should halt while the screen is hidden and pick up where it stopped on return.

Today onStop in P9 only stops the gif, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The extra flag matters. A user who paused by hand before leaving should stay paused on return, and a canceled timer must not start again. I should check that isPaused is true at the moment continuar runs and that its handler really restarts from timeRemaining. I also need to check that timeRemaining is updated on each tick. Otherwise the resume would start from a stale value. The same pattern goes into the other exercise and pause activities. A test should background the activity mid-countdown, confirm no ticks or finish happen, and check the countdown resumes from the same remaining time. It should also check that a manually paused timer stays paused after returning.